The space widget panel still reaches the current top activity through the old singleton `instance` accessor on `AppStateObservable`. It also reports container events through `EventReporter2.trackPageEvent`. The rest of the app is moving off both patterns, so this panel is now the odd one out and keeps the old ones alive.

Please bring the panel in line with the other screens. The add, edit, remove and detail flows should open on the top activity exactly as they do today. Container widget events should go out as click events with the same page, card, action and product parameters as before.

The panel uses the top activity in several places. An item that is already added (`isAdd == 1`) casts it to FragmentActivity to get a fragment manager for SpaceAnnouncementMenu. The detail click builds an Intent for WebViewActivity from it and starts it. The asset and virtual removal branches take a fragment manager from it and call `.show(...)` on it. Every one of these goes through `AppStateObservable.instance.topActivity`. Separately, `reportContainerEvent` builds its map with `EventReporter2.PageParams()`, setting page "PageMyLounge", card "containerGadget_card", the action id and the product id. It then hands the map to `EventReporter2.trackPageEvent`.

Other screens in this same migration reach the top activity as a direct property on `AppStateObservable`. They build params with `Analytics.PageParams()` and report clicks with `Analytics.reportClickWidget`. That covers the match edit-profile action, the best-friend dialog and the login screen, some of which pass a second `true` argument. The panel should follow the same shape. I'll use the property directly and switch to `Analytics.PageParams()`. Container actions from this panel are user taps on widgets, so they belong on `reportClickWidget` rather than a generic page-event call. The one-argument form matches how the match action uses it. I'm not adding a wrapper or keeping `instance` as a shim, because the point is to retire the old entry points, not hide them.

Behaviour should otherwise stay as it is. The FragmentActivity casts still throw ClassCastException if the top activity isn't a FragmentActivity, as the existing comments say. This change doesn't alter that. The dialog titles, listeners, and the URL built from `WebUrls.appendLanguageAndVersion` with id and status stay untouched. The file's import of `EventReporter2` probably needs swapping for `unnamed.Analytics`, and that still needs a look. I also need to check that the one-argument `reportClickWidget` accepts the map built here. I should also confirm that nothing else in this file still refers to `instance` or `EventReporter2`.

For tests, I'd pin down that `reportContainerEvent` emits a click-widget event with page "PageMyLounge", card "containerGadget_card", the given action id and the product params. I'd also check that the asset and virtual removal dialogs are shown on the current top activity. The detail click should start WebViewActivity with the "url" extra and with "showCustomNaviBar" set to false.